When an overlay page is shown in its host group a second time while it is still attached, a second overlay gets added, so stale overlays pile up next to the content. Showing it again should leave exactly one overlay, the current one, in the group. Detaching should still leave the group with only its original child.

Today OverlayPage's show path returns early if the group is null and otherwise creates a new FrameLayout, tagged with OVERLAY_TAG, and adds it to the group. Nothing checks whether an earlier overlay is already there. A second call to showInGroup therefore leaves two overlays. onDetach finds the overlay with findViewWithTag, which probably removes only one, so a leftover can stay behind after detach. I could keep a field pointing to the last overlay, but the tag is already the page's way of finding its overlay. So before building the new one, I scan the group's children from the end and remove each child whose tag equals OVERLAY_TAG. Iterating backwards keeps the indices valid while removing, and it also cleans up more than one stale overlay if any exist.

The test attaches a page to a LinearLayout holding one child and calls showInGroup twice. It then expects a child count of 2 and checks that the overlay at index 1 shows the title "T". After detach, the count should be 1 and the original child should still be at index 0, which confirms the cleanup never touches untagged views.